When a client add fails, the add-client screen still clears every field and asks whether to add another client, as if the save worked. The user loses what they typed and may believe the client exists. After a failed add, the screen should only dismiss the loading dialog, keep the entered data, and show the add-failed message, including when no response comes back or it cannot be parsed.

Right now `handler.handleMessage` runs after every request from `spandTimeMethod`, whatever the outcome. It dismisses `dialog`, resets `etCompanyName` to empty and `etPhone` and `etAddress` to "--", then goes on to the "add another?" prompt. So a rejected or broken request wipes the form just like a good one does. There are also gaps in feedback. A `JSONException` only prints a stack trace, and the branch where the response check fails (the `else` of the outer `if`) shows nothing. In those cases the user sees the dialog close and the form clear with no word of an error. The server `msg` path seems to already report something on its own.

I plan to add a `volatile boolean addSucceeded` field. `spandTimeMethod` clears it at the start and sets it to true right after `setResult(100, intent)` on success. The handler always dismisses the dialog, but returns early when the flag is false. I'm using a field instead of passing the result in `Message.what` because I can't see where the handler message is sent, and a flag doesn't depend on that. It is `volatile` because it is set on the worker thread and read on the UI thread. I also start a `ToastThread` with `R.string.addClientFail` in the `JSONException` catch and in the missing-response branch. A test should check three things: a successful add still resets the fields and prompts, a failed or malformed response leaves the fields as typed, and the failure toast appears.